In MemoryCompare, and in the other compare classes that share the same serviceInstances check, trace logging dereferences the serviceInstances array's length before the null check runs. When hasServiceInstances() is true but getServiceInstances() returns null, trace logging throws instead of treating the attribute as unset. Logging should never break the comparison.

Inside the hasServiceInstances() branch, the code logs the array itself and then logs getServiceInstances().length. Only after that does it check for null and non-zero length. So the guarded condition below is meant to handle a null array, but the log statement before it reaches .length first. That throws a NullPointerException whenever the has-flag is set and the array is null. The string concatenation is probably evaluated whether or not trace is enabled. I keep the log line and make the length expression itself null-aware with a ternary, so a null array logs "null". That keeps the message text the same and leaves the existing null and empty check, and foundNotNullAttr, untouched.

The same pattern repeats across the sibling compare classes (LU, AgentManager, Monitor, Fqdn and others), so each one needs the identical fix. A test should set the has-flag with a null array, confirm no exception is thrown, and confirm the attribute still counts as not set. An empty array should behave the same way.